The category adapter's constructor types its selected-category holder with the unclear name `K_2` from the lifecycle package. Nobody can tell from that name that it is ordinary mutable live data. Readers and callers should see the standard lifecycle type at this point, matching the view models that supply these values.

Today `CategoryAdapter` imports `androidx.lifecycle.K_2` and takes `selectedCategoryIdLiveData: K_2<*>` alongside `hasHeader`. The name says nothing about what the object is. The view models this code works with, such as `ValueViewModel`, `LiveDataViewModel` and `CountryViewModel`, are being moved to `MutableLiveData` for the same values. If the adapter's parameter kept the old type, it would no longer line up with what callers pass in.

The fix is to import `MutableLiveData` and declare the property as `MutableLiveData<*>`, keeping the star projection. I won't narrow it to a concrete element type here. That would mean checking every call site and every read inside the adapter, and whatever Long or Int the id actually is still needs a look. The two constructor parameters and their order stay the same.

Nothing else in the class should change. I still need to check any `.d()`-style accessor calls on this field elsewhere in the file. A compile of the adapter's construction sites, plus a check that a selected category still highlights, should pin this down.